Three map behaviours are not held by tests, and the first two seem wrong. When the hero walks into a prop and slides past its corner, the side step can put the hero inside another object that sits where the step ends. The hero should take that step only when the place it lands on is clear, and otherwise stop against the prop. The white fade should run through all eight of its frames before it ends. The map's draw order should hold only objects and no ground slot. These need tests so that they stay fixed.

The walk already has a slide: when the hero's box only overhangs a prop's top edge, walking into the prop moves the hero sideways past the corner and the walk goes on. The existing tests cover the stop and the slide, but nothing checks where the side step ends. The fix probably belongs in the collision code. It should test the box at the stepped position, together with the forward step, against every object, not just against the prop that caused the slide. I would rather refuse the step than nudge the hero further, because a second nudge could chain into new overlaps.

To pin this down I place the hero at (20, 70) and hold right. The hero should slide up and reach x 60 at y 64. Then I move the elder, once through Emulator.onLoop, to (46, 58), so its box covers x 50..66 and y 78..90, which is where the stepped box would end. From the same start, holding right should leave the hero at x 28, against the tree, and still at y 70. The elder's old position is saved first and put back in a finally block, through Emulator.onLoop, so later tests see the map unchanged. The hold lasts a fixed time (800) with no end condition, so a stray side step would show up in the y position.

For the white fade, I set effectFrame to 0 and raise effectFlags[12] on the game loop. I wait for the flag to clear and then expect effectFrame to be 8. For the draw order, the depth test first checks every entry of drawOrder against objects.count, so that no ground slot is drawn among the objects. Then it checks the foot order as before. The class comment should also mention the white fade. The other test files change alongside this: the slime stop, the choice queue, the movers and the pause and music test.